The settings screen's Contact Us sheet hardcodes each support address twice per row, once as the shown value and once as the sendEmail target. The comment there warns that both copies must be edited together. Other screens also need the customer-service address, so the literals are drifting into several places. I want each address defined once in shared code and used everywhere it appears. The logout confirmation dialog should use the same "logout" wording as the rest of the logout flow. The screen also has to follow the renamed spacing scale.

Right now the support sheet in SettingsScreen builds three SettingsRow entries: customer service, general questions and the IT department. Each row passes the same address string literal as its value and again inside the onClick lambda that calls context.sendEmail. The comment above the rows admits the problem. The address appears twice per row, and both copies have to change together. Nothing enforces that. A typo in one copy would show one address on screen and open a mail to another, and the user would never notice.

The research details screen also needs to let users email customer service, probably from an error or report-problem state. Copying the literal there would leave a third place holding the support address. So the real fix is to define the three addresses once, next to sendEmail and openUrl in app.meldarix.core.util, as SUPPORT_EMAIL, INFO_EMAIL and DEVELOPER_EMAIL. Both screens then import them. I could have hoisted the strings into private vals at the top of this file. That would fix the duplication within a row but not across screens. A string resource is another option, but that invites translators to localise an email address, which makes no sense here. A plain Kotlin constant in the util package is the narrowest thing that both screens can share. Once the constants exist, the comment about keeping the two copies in sync is obsolete, so I trim it down to what each row does.

While I'm in this file, the spacing tokens have to follow the rename of the SkSpacing scale from lowercase (l, xs, xl, s) to capitalised names (L, Xs, Xl, S). The other screens already use the new names, such as SkSpacing.L in the research details and onboarding screens. This file won't compile until every padding, Spacer height and spacedBy call uses the new names. It's a mechanical rename. The values don't change, and the bottom Spacer still adds LocalBottomBarInset.current to the extra-large gap, so layout should stay the same.

The logout dialog's title and confirm button currently read R.string.signout, while its body reads R.string.logout_confirm. I'm switching both to R.string.logout so the dialog uses the same term as the rest of the flow. I still need to check that R.string.logout exists in every locale, and whether signout has any other users before anyone thinks about dropping it. The behaviour stays as it is. Confirming clears confirmLogout and then calls vm.logout(), and dismissing only clears the flag.

As for edge cases, the addresses are compile-time strings, so there is no null or empty case to handle. The one thing that matters is that the value shown and the address opened stay the same. Using one constant for both guarantees that by construction. The other screen must import SUPPORT_EMAIL from the same package so it can't drift either.

A test should pin down that each contact row shows its constant as the value and that tapping it calls sendEmail with that same constant. A Compose UI test could check the displayed text, with a fake or intercepted sendEmail for the click. A second check should cover the logout dialog: its title and confirm button should show the logout string, and confirming should call vm.logout() exactly once.